When a tab is selected in the catalog toolbar, its icon should switch to the highlighted ("hover") artwork for home, account, search, sell and more. Today those icon lookups go through a resource-lookup helper in a form that no longer matches how it is called elsewhere. The selected-tab icons should resolve to the right drawables again, so users can see which tab is active.

The tab-change handler in CatalogToolbarFragment finds the tabIcon ImageView of the current tab. It compares currentSelectedTab with "home", "account", "search", "sell" and "more" and sets a drawable via AppDelegate.r. Each call passes one dotted string such as "R.drawable.tabbar_icon_home_hover". The lookup is now called with the resource type and the bare name as two separate arguments, so these single-string calls have to follow. Probably the one-argument form no longer exists or no longer resolves. Keeping it would mean parsing "R.drawable." prefixes at runtime, which I'd rather not keep alive for five call sites.

I'm keeping the type "drawable" and the exact names, including tabbar_search_icon, which has no "_hover" suffix unlike the others. Nearby delegate accessors are being tightened to return catalog-specific types. Any other callers of the old r form in files I haven't touched still need a grep. A test should select each tab and check that its icon resolves to a nonzero resource id for the expected drawable. An unknown tab name should leave the icon unchanged.